The navigation content's awareness-vocabulary route no longer links up with its screen, because the screen's composable entry point is now exposed under a different name. Opening that route should again show the awareness vocab screen with the same unit and lesson arguments.

In this branch of RouteComposableContent, the route reads lessonId from e.copyArguments(), falling back to 1 when there are no arguments. It builds the changed mask from MainViewModel.$stable shifted by 3 and QuizViewModel.$stable shifted by 6. It then calls into AwarenessVocabScreenKt with navController, mainViewModel, quizViewModel, unitId, lessonId, the composer and that mask. The entry point there is now probably showAwarenessVocab, so the old AwarenessVocabScreen reference is the only thing that breaks.

I'll only retarget the call and keep every argument and the mask as they are. I could add a wrapper under the old name in the screen file, but that adds indirection for one call site. I still need to confirm that the renamed function takes the same parameters in the same order. If it does not, the positional arguments and the stability bits in changed would silently mismatch. A test should navigate to this route with and without a lessonId and check that the screen renders, using 1 as the default lessonId.